The favorite live wallpapers grid in FavoriteWallpapersFragment still uses unclear one-letter helper calls to inflate its cells and to set the thumbnail placeholder. The adapter should use the standard LayoutInflater and Glide placeholder calls, matching the other wallpaper lists, so it is readable and maintainable.

Right now the adapter's onCreateViewHolder builds each FavoriteViewHolder through androidx.fragment.app.w0_2.b(parent, R.layout.item_photo, parent, false). That is an unclear helper that only seems to inflate item_photo into the parent without attaching it. The bind method loads the thumbnail through Glide but sets the placeholder with .j(R.color.placeholder), a name that says nothing about what it does. The other adapters (FavouritesFragment, PhotoAdapter) are moving to LayoutInflater.from(parent.getContext()).inflate(...), and FavouritesFragment is also moving to Glide's .placeholder(...). I am doing the same here so every grid inflates and loads cells the same way, and so this class stops depending on that helper.

The behaviour should stay the same. The layout, the parent and attachToRoot false all stay, and so do the placeholder colour and the load URL built from videoThumbUrl plus the thumb name. The per-bind LiveWallpaperClickListener stays as it is. I still need to make sure LayoutInflater is imported in this file. A check should confirm that cells still inflate with correct grid sizing and show the placeholder colour while each thumbnail loads.